When a customer opens My Details, any field with no saved value shows the literal word "null" in the input instead of being empty. This affects first name, last name, email, mobile, both address lines, city, state and zip. It happens most with customers whose profile is only partly filled in, for example one with no address yet. It looks broken, and if the customer saves without clearing the field, the text "null" may be sent back as their real data. Empty fields should appear empty so the customer can fill them in.

The adapter's bind method fills each text field from `viewModel.updatedCustomer` by calling `toString()` on the property. For any of these nullable String properties, `toString()` on null returns the four-character string "null". `setText` then puts that string into the `TextFieldViewHolder`'s text view. The hint, such as "First Name" or "Zip Code", only shows while the field is empty, so when a value is missing the customer sees "null" and never sees the hint. Any customer record returned without address fields will hit this, and the other setup code may well load profiles like that.

The fix is `orEmpty()` on each property. It returns the string when there is one and "" when there is none, so an empty field shows its hint. I prefer this to `?: ""` because it reads more clearly and matches what I am also doing in the upcoming-appointments fragment, where `it.future.orEmpty()` guards the appointment list. The Birthday row uses a button holder with its own formatting, so I leave it alone. I should still check separately how it handles a missing date. I also need to check whether any of these properties are non-null types. The call is only needed on nullable ones, but it does no harm on the others. Separately, if "null" was already saved to the server for some customers, this change will not clean that up, because it only affects display.

A test should load a customer who has a name and email but no address fields. It should open My Details and check that no field contains "null". It should check that Address 1, City, State and Zip are empty, and that First Name still shows "Ann".